The "select all favorites" action in the results screen still uses the old favorites accessor and the old Mapp tracking fields. Move it to the current favorites source and the event-style tracking schema, matching the single-contest favorite action, so analytics get consistent select-all events.

Right now onSelectAllClicked casts userPreferencesRepository to SportUserPreferencesRepository and reads favorites through getFavoriteContests(). It takes the first emission and filters it to the clicked sport. It then sends a Mapp event built with mappTitleLevel1, level2, level3 and pageViewVariant. The repository now exposes favorites as a favoriteContests flow, and MappEventData now uses event_source, event_name, event_value and event_type, so the old calls are out of step. I'll read from .favoriteContests with the same first() and filter, and rename the tracking fields one for one, keeping "Resultate-Favoriten", the allSelected-based "favorite_all_deleted"/"favorite_all_added" choice and "click" as they are.

The one non-mechanical point is event_value. It is probably a String, while sport.key is a wrapper type, so I pass sport.key.value instead of the key object. The single-contest handler interpolates the keys into a string instead, which I'll leave alone. A test should check that the event carries the raw sport key string, uses the right event_name for the all-selected and not-all-selected cases, and that only favorites of the clicked sport are considered.